The voice-record view model no longer builds against the shared components it depends on. The toast helper has moved to another package. The picker helpers, the permission checker, the generic item bean's date and account-book fields, and the note input in the info view's binding have all been renamed. The sibling voice view model has already been brought in line. This file should be updated the same way, so the voice entry screen compiles again. Its behaviour for picking a time, category or account books, starting the recorder, and filling the note from speech must stay exactly as it is.

The view model ties speech and text-to-speech to a set of generic info items. A TIME item opens a time picker. The picked Date is stored on the item bean, and its formatted text is written into amount in the same callback, so amount always mirrors the stored date. An ACCOUNT item opens a multi-select dialog over account books. Its callback clears the bean's book list and refills it from the selected ids, which are list positions. A recorder click first asks PermissionChecker2 whether to stop and returns early if so. A speech result for a NOTE item replaces the text in the info view's input field and moves the cursor to the end.

The cause is plain renaming elsewhere, and none of it is a behaviour change. The bean now exposes date instead of timestamp and books instead of accountbooks. PickerViews offers createTimePicker and createOptionsPicker in place of the build variants. The permission check is now called shouldIntercept rather than needsPermission. The generated binding field for the note input is inputEdit, not etInput. ToastUtil lives under toast now, not app.util. The sibling RecordVoiceViewModel already imports toast.ToastUtil and uses genericItemBean.books, which confirms the new names.

I will rename each use in place and leave the surrounding logic alone. One alternative would be to add forwarding shims under the old names on the bean, the picker helper and the checker. That would keep two vocabularies alive in shared code and hide the inconsistency the rename aims to remove. Another would be to wrap the binding access in a helper on the info view. That is a bigger change than this needs. Direct renames keep the file aligned with its sibling.

Several edge cases must keep working. The book list is nullable, and both clear and add stay behind safe calls. A null list therefore still gets nothing, while amount has already been updated. That ordering is unchanged. The joined-names loop should keep producing the trailing separator, including an empty string when no books are chosen. In the speech handler, a null expression must still leave the note text untouched while listening ends. Results for non-NOTE items must still be ignored entirely. The early return on permission interception must still skip the recorder listener.

The shouldIntercept call has to keep the same meaning as the old needsPermission: true means "stop here". I probably need to confirm that in PermissionChecker2, because the new name could plausibly have the opposite sense. I also want to check that the picker callbacks keep their argument shapes, since the lambdas pass a Date plus a View for time and three ints plus a View for options. Other callers of the old picker, bean and binding names elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down four things. Picking a time sets the bean's date and its formatted amount together. Selecting books by index fills books with exactly those entries. When the permission check intercepts, the recorder listener is not invoked. A non-null NOTE result replaces the input text and places the cursor at its length, while a null result changes nothing but still posts false to the listening live data.